The form-fill view model can only report state and save answers it is handed. Screens cannot load a form and its saved response, record answers, or move between sections with checks. Required answers and follow-up questions can be skipped, and an incomplete response can still be marked ready to send. Sections should be checked before moving on, including every instance of a repeatable section and the follow-ups of selected options, with errors shown per field. "Ready to send" should check the whole form, save, and only then continue. The model should also match the domain response and status types.

Today the view model holds a MutableStateFlow of FormFillUiState and saves through sendResponse, which either copies the loaded response or creates a new one through responseApi.createResponse. It offers no entry point for loading, recording answers, or moving between sections. Its error state is split into fieldErrors plus an errorMessageId, and there is an isSubmitted flag. It also uses a ResponseStatus that is no longer the domain type. The repository now uses the domain FormResponseStatus. On the domain FormResponse, the answers, readyToSend and conditionalAnswers fields are now data, isComplete and conditionalData. So the update path in sendResponse has to use those names. The create path already passes answers, which matches the repository's new signature of formId, formTitle, answers and status. I import FormResponseStatus under the ResponseStatus alias so the rest of the file keeps reading the same way.

The need is checking. I keep a single errors map in the state, keyed the way answers are keyed, and drop fieldErrors, errorMessageId and isSubmitted. The check itself is collectErrors, which I import. It takes the form, the answers, the conditional answers and the section instance counts, so it already covers repeatable sections through the "__i<n>" key suffix and the follow-ups of selected options. For Next, I don't write a separate per-section validator. I pass collectErrors a copy of the form whose sections list holds only the current section. That reuses the same rules, and the section check and the whole-form check cannot disagree.

nextSection merges new errors into the existing map and leaves currentSectionIndex alone. When the section is clean and it is not the last one, it advances the index, clears errors, marks unsaved changes and calls the existing submitResponse save. On the last section it does nothing. If no form is loaded, or the index falls outside the sections, it returns early. readyToSend checks the whole form and replaces the errors map outright, because the result is complete. When the form is clean, it launches the save.

The Ready to send save lives in a separate ValidateContinuation class. It sets isSaving, calls sendResponse with READY_TO_SEND, and stores the returned response. It calls onValid only after a successful save, so navigation never runs on a failed save. It rethrows CancellationException and shows the exception message, or "Failed to save response", on any other failure. The draft save path is a helper too: submitWork returns a SubmitResult. Because these helpers sit outside the class, mutableState has to become reachable, so I expose it with @JvmField. sendResponse, formStore and responseApi become internal. The public state flow stays as it is. Loading goes the same way: load delegates to LoadFormAction. updateAnswer and updateConditionalAnswer are one-line state updates that set hasUnsavedChanges.

Other code has to follow. Any screen still reading fieldErrors, errorMessageId or isSubmitted needs to move to errors. Callers of the old ResponseStatus probably need the alias too, and the repository changes alongside this. The SyncViewModel for the Ready to send list picks up responses stored with READY_TO_SEND, so the status has to be written exactly that way.

Tests should pin down several cases. On an invalid section, Next keeps the index and adds errors without dropping ones already shown. On a valid middle section, Next advances, clears errors and triggers a save. Readiness applies per instance of a repeatable section and per selected option's follow-up. Ready to send with errors saves nothing and never calls onValid. Ready to send with a clean form saves READY_TO_SEND, sets isComplete, and calls onValid exactly once. A failing save sets errorMessage, clears isSaving, and does not call onValid.